The home screen can crash while listing installed third-party apps when a launcher label is not a plain String. Downloaded APK files are also given wider permissions than installing them needs. The app list should load reliably, and downloaded files should get only read access.

When building the list of launcher apps, I create each ThirdPartyApkBean with `(String) info.loadLabel(manager)`. `loadLabel` returns a CharSequence, and some apps supply styled labels that are not String instances, so the cast can throw ClassCastException and break the whole list. Using `String.valueOf(...)` turns any CharSequence into text without a cast. I prefer that to `toString()` because it also copes with a null label, giving "null" rather than throwing. The same cast is used in the fourth-style activity and the apps fragment, so I am fixing it there too.

After a download, the code runs `chmod 777` on the APK. The installer only has to read the file, so 644 is enough, and I make the same change in the other download paths. A test should load a fake app whose label is a non-String CharSequence and check that its text ends up in the bean without an exception.